In Constants, the "not set" sentinels for int, double, float, long and String are instance fields. The constructor is private, so no outside code can ever read them. Every sentinel should be readable as a class-level value, the way the TimeSpan, decimal and Guid sentinels already are.

Constants has a private constructor, so nothing outside the class can create an instance. The first group of sentinels, InvalidTimeSpan, InvalidDecimal and InvalidGuid plus the static one just above them, is declared static. The rest are not: InvalidInt, InvalidDouble, InvalidFloat, InvalidLong and InvalidString are plain public instance fields. The class comment even says so, noting they are reachable only from inside the class. In practice they are dead, because callers cannot reach them through Constants.InvalidInt. The cause is simply the missing static modifier.

I will add static to those five fields and keep their types and initial values as they are. That includes Float.MIN_VALUE, which is the smallest positive float rather than the most negative one. I am only changing how the fields are reached, not what they mean. Another option would be a public constructor, but that would turn a holder of shared sentinels into something people create copies of, which is wrong. The class comment also needs rewriting to say all the sentinels are static. A simple test should read each of the five through the class name and check its value.